The course purchase test only ever shows a one-word terms note, but real purchase terms run to many lines. We want the test to open the terms with a long, multi-line note and still confirm that 关闭 unticks the box and 同意 ticks it, so that long terms never hide those buttons or break the flow unnoticed.

In buyNeedsTheTermsAndOpensPayment, the enqueued page data carries a note of just "须知". After tapping tvCheck, the test taps tvClick to open the terms. It then looks for "关闭" in the decor view of the window that A12Server.follow(a) returns, and asserts that isClick() is false before tapping again. With such a short note, the test cannot tell whether the dialog still offers its buttons when the text is long. A layout that lets the text push the buttons away would pass as it is now.

I will keep the test as it is and only lengthen the note. I build it with String.join over Collections.nCopies(30, "须知"), joined by an escaped backslash-n in the Java source. That way the JSON carries \n escapes, which decode to real line breaks. I prefer this to a separate test because the same steps should hold for any length. The "关闭" lookup and the isClick assertions still pin the behaviour. Whether the terms text scrolls inside the dialog still needs a look. I will update the comment to mention the 30 lines.